OrderOrb gets the per-frame rotation for its second angle row from InitAtn.weaRo. Other layout code reads the same rotation lookup from a different place under a different name. OrderOrb should use the shared rotation-angle lookup so all callers agree, and its doc comment should name that lookup.

Right now OrderOrb.ros builds two lists of seven floats. The first is all 0f. The second repeats element 1 of InitAtn.weaRo(kind, lv, index), and that lookup runs again on every loop pass. PointLayouts is being moved onto PieceLayout.getRotationAngles, and its old RotationTables.baseRotations calls go away. That leaves OrderOrb as a caller still tied to InitAtn just for this one lookup. I swap the import and the call for PieceLayout.getRotationAngles(kind, lv, index)[1] and keep the same arguments and the same index. I also update the Javadoc so it names the new source.

The shape of the output stays the same: two rows, seven entries each, row 0 zeros. I still need to check that getRotationAngles returns at least two elements for every kind and lv that OrderOrb passes. Otherwise [1] throws ArrayIndexOutOfBoundsException. I also need to check that it gives the same values weaRo did for those inputs, and whether anything else still uses weaRo. A test should assert that ros(kind, lv, index) returns two rows of seven entries, with row 0 all 0f and every row 1 entry equal to getRotationAngles(kind, lv, index)[1].